This screen's base class does not compile against the AndroidX and Play services location libraries we ship with. Its permission check, location request setup, toolbar, navigation drawer and support dialog all call methods under unclear single-letter names, such as `q`, `y`, `h` and `l`, that those libraries do not offer. The app should build again with the same behaviour on every screen that extends this class. Screens that need a position should also be able to tell the user, in French as elsewhere, that no location is known yet and the GPS search is still running.

Today the base activity reaches every library through names that do not resolve. `hasLocationPermission` calls `androidx.core.content.a_2.a` twice. `startLocationUpdates` configures its `LocationRequest` with `q`, `o`, `n` and `p`. `setupToolbar` calls `y`, `s` and `t` on the support action bar. The drawer toggle overrides `c` and calls `i`, the navigation listener calls `h` on the drawer layout, and `showSupportDialog` builds its dialog with `k`, `f`, `i`, `g` and `l`. None of these match the public APIs, so the class does not build, and nothing that extends it does either. The subclass and settings screen have the same kind of names in their imports and ActionBar calls, so the fix has to land across those files together.

I read each call's intent from its arguments and its place in the code, and I map it to the documented method rather than adding wrappers that keep the short names. The permission check passes a context and a permission string and compares the result to `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`, and I import `ContextCompat`. A request method that takes `PRIORITY_HIGH_ACCURACY` is `setPriority`. The other three, given 5, 0 and 1, are `setInterval`, `setFastestInterval` and `setNumUpdates`. I keep those values exactly. The new `LocationClient` reads `getNumUpdates` and `getInterval`, so the single update after the first fix still holds. On the toolbar, the call that takes the title string is `setTitle`, and the two boolean calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The override that takes a drawer view is `onDrawerOpened`, the no-argument call made right after the listener is set is `syncState`, and closing the drawer after an item is chosen is `closeDrawers`.

The dialog needs the most care. `k` takes the app name and `f` takes the HTML support text, so they are `setTitle` and `setMessage`. Both `i` and `g` take a string resource and a click listener. The close button does nothing and the five-stars button calls `rateApp`. I make close the positive button and five stars the negative one, and I finish with `show`. Swapping those two would still compile but would move the buttons, so I want it checked on a device.

I also add `handleMissingLocation` next to the other hooks. It shows a long toast saying "Position inconnue, patientez pendant la recherche GPS", and its doc says callers close their screen afterwards. It belongs in the base class rather than one subclass because any screen that needs `lastPoint` can hit this case. Which subclasses call it still needs a look.

Some things stay as they are. The comment in `startLocationUpdates` says the method makes a fresh client through `LocationClients.create` and replaces the one from `onCreate`. The `@SuppressLint("MissingPermission")` on the method also stays, because callers check `hasLocationPermission` first. That check still needs both coarse and fine access, and having only one still counts as no permission.

A test should pin down that `hasLocationPermission` is false when only one permission is granted. It should check that the request built in `startLocationUpdates` has high-accuracy priority, interval 5, fastest interval 0 and one update. It should also check that the toolbar title is the passed string with home-as-up on, and that the support dialog shows the app name, close as its positive button and five stars as its negative one.